The screens of the MoreBox package reach for settings and layout variants through a mix of holders: an `Instance` object with an `isEnabled()` check, a `payConfig` property, a separate settings store for the agreement modes, and raw switch lookups. The holders do not line up, so callers that expect one place to ask get nothing. I want every question these screens ask answered from the app configuration object. That covers the recovery and payment switches, the variants this package uses (webp opening, bottom agreement sheet, full-size warehouse rows) and the remembered "show special goods tips" preference. Then the warehouse, goods detail, draw and exchange screens have one consistent source.

Today AppConfig only holds cached values such as the sign remind time, read and written through cacheStore. The callers want more from it. The warehouse adapter asks `AppConfig.Instance.isEnabled()`. The goods detail screen reads `AppConfig.payConfig`. The draw dialog asks `SettingsStore` for the agreement modes. That makes at least three holders for what is really one per-package configuration. I want AppConfig to answer all of these directly, so the call sites can be repointed to plain functions on the object.

The two report values map onto switches. `recoveryType()` returns `SwitchConfig.getSwitch("recoveryGoodsSwitch")` and `purchaseWay()` returns `getSwitch("payMoney02")`. I keep them as functions and do not cache them, so a switch refresh is seen on the next read. Replay mode just delegates to `isCustomBoxHome()`. I could keep a flag-driven settings store, but these variants are fixed for this package. Constant functions are honest: the webp animation is on, lottie is on, skip-anim is off, the bottom agreement sheet is on, the compact, wide and large layouts are off, and the custom fonts are off. Some get a doc comment saying what the package does, so a reader knows why the value is what it is.

`showSpecialGoodsTips` is the one real preference. It goes through cacheStore with its own key and defaults to true, so a fresh install asks before exchanging special goods until the tips dialog turns that off.

Other files need updating together with this. The warehouse adapter moves to `isCompactLayout()`. The goods detail screen moves to `purchaseWay()` and `getConfig(...)`. The draw dialog moves to `isAgreementMode()`/`isCenterAgreementMode()`. The remaining callers of the old holders still need a search before I remove anything. `getConfig` itself is probably already on AppConfig, but I should confirm that. A test should pin down three things: `purchaseWay()` and `recoveryType()` follow their switches, the special-goods preference defaults to true and persists a false, and the warehouse hint gating stays on the non-compact path.